Avatar loading uses three interchangeable helpers, avatar, avatarOptions and asAvatar, and different screens pick different ones. This makes the image API confusing and invites drift. I want one avatar helper used everywhere, with the redundant aliases gone.

In the image request helpers, avatar() and avatarOptions() both just return asAvatar(), which applies circleCrop() with the avatar_placeholder drawable. Callers are split between them. This conversation adapter's bindName loads real.faceUrl through avatar(). The company teacher adapter also uses avatar(), and the audio call activity uses avatarOptions(). All of them get the same result, so the aliases only add noise. I am keeping asAvatar because it is the documented definition, and the "as" prefix reads as a preset rather than a property. I am removing the other two rather than deprecating them, because the call sites are few and easy to update in one pass.

Because of that, every importer of image.avatar or image.avatarOptions has to move to image.asAvatar, or it will no longer compile. Other usages probably exist beyond the three I know of, so I need a project-wide search for both names before I delete them. The behaviour stays the same: circle crop plus the placeholder. A test could confirm that asAvatar sets both of these on the request.